Several small bugs in the live stream feed screen need fixing. With a gift count that isn't a multiple of four, the gifts panel is sized too short and the last partial row is cut off. After a mention is inserted into a comment, the cursor lands one character before the end instead of after the inserted name. Mention suggestions are filtered by almost the whole comment text rather than the "@" word being typed. Timers can also keep running after a restart or after the screen closes. All of these should behave correctly.

The gifts panel height comes from a row count multiplied by a tile height plus 120 dp. Today `rows` is the gift count divided by 4 with integer division, so 10 gifts give 2 rows and the two extra gifts have no room. I want the ceiling, so I compute `(size + 3) / 4`: 10 gives 3, 8 still gives 2, and 0 still gives 0. Using floating-point ceil would also work, but the integer form fits the surrounding Int arithmetic. The comment above it describes the rounding and must be updated to match.

In `updateCursorPosition`, the new position is clamped so that anything at or past the text length becomes `postLength - 1`. When the mention is the last thing in the comment, which is the usual case, that puts the cursor before the trailing space or last letter. For `Selection.setSelection`, the text length is a valid index, so the check should be "greater than length", and the clamp should go to the length itself. The `>= 0` guard still skips negative results. Its comment needs the same correction.

`getCleanMentionPrefix` currently takes the whole input and drops its first character, which only gives the query when the comment starts with "@" and contains nothing else. The code already tracks `mentionsLatestUsername`, the keyword token the mention search was sent for, without the "@". Returning that keeps the prefix the same as what the results were filtered against. I still need to check that every path that triggers a search sets it, and that it is reset when a mention is completed. Otherwise the prefix length used for the cursor math could be stale.

Two timers leak. `startRecyclerViewRefreshTimer` creates a new `Timer` each time it is called and overwrites the field, so an earlier timer keeps firing every 10 seconds. I cancel any existing one first. `mentionsSearchDelayTimer` is never cancelled in `onDestroy`, so a pending search could run against a destroyed activity. I cancel it there next to the listener removals.

Tests should cover:
- Row counts for 0, 4, 5, 8 and 10 gifts.
- The cursor ending exactly at the text length when a mention is inserted at the end.
- The prefix equalling the typed token when other text comes before the "@".
- Only one refresh timer active after calling start twice.